XmlInputProcessor identifies XDS operations with bare integers: 6 for query, 55 for modify-password, -100 for init-params, and others. The same literals show up in the name-to-operation map, the query-only allow list, the dispatch switches and the modify-password status tagging. The auxiliary-class test also uses a raw 0x20 mask, here and in Transformer. Nobody reading the code can tell what these numbers mean, and a typo in one spot would quietly send an operation to the wrong processor. The code should name every operation code and the auxiliary-class bit, with behaviour left exactly as it is.

Right now XmlInputProcessor turns an XDS element name into an operation code through the static nameToOpMap. The codes are plain integers, for example 7 for add, -6 for rename and -10 for get-named-password. That code then drives several things: the QUERY_ALLOWED array of 6, -9, -10 and -7; the early return for -100 (init-params); the first switch, which resolves destination entries for rename, move, search, delete and modify; the second switch, which picks the processor class; and the two places that mark modify-password warnings and errors as password-set-operation by testing operation == 55. Each of these spots repeats the literal on its own, so the meaning lives only in comments and in the map.

The fix is to use the named DSV_* constants from NdsConstants everywhere, plus IGNORE_ELEMENT for init-params. I am using the existing NdsConstants names instead of inventing a private enum or new constants inside this class. The numbers line up with the DSV operation codes used across the project, and Transformer and others probably read the same class. An enum would mean rewriting how nameToOpMap stores its Integer values and how operation moves through the methods, and that is more churn than a readability change needs. A switch label must be a compile-time constant, so each NdsConstants field I use as a case label has to be a static final int initialised with a constant expression. I still need to confirm that in NdsConstants, and confirm that every value matches the literal it replaces. If any of them differ, the mapping changes without anyone noticing.

The auxiliary-class check gets the same treatment. The template-defaults code copies a class's attributes only when (getCharacteristics() & 0x20L) != 0L, and Transformer repeats that mask in three places. CLASS_CHARACTERISTICS_AUXILIARY replaces 0x20L. It has to be a long, or an int that widens to the same bit, so that the expression still compares against 0L. I will also change the comment from "0x20 bit" to "auxiliary bit", because that is what it means. The templateValue.operation = 5 assignment right next to it is a different kind of code, so I am leaving it alone here.

Edge cases are mostly about collisions. Because every case label now comes from a constant, two constants with the same value would make the switch fail to compile. That is a useful guard, but it only helps if the constants really are distinct. The first switch falls through on purpose across its five labels, and the order of those labels does not matter. QUERY_ALLOWED has to keep exactly the same four members, or query-only mode will begin rejecting or allowing different operations.

Nothing else in this file should need to change. Still, I should search for any remaining bare 55, -100 or 0x20 comparisons that use the same codes. That includes anything that reads operation values from nameToOpMap, and the Transformer sites that are being updated along with this file.

For tests, I want a table-driven check that every element name in nameToOpMap goes to the same processor class as before, that init-params is still ignored, and that query-only mode accepts query, check-object-password, get-named-password and query-schema while rejecting the rest. A modify-password warning and a modify-password exception should both still produce a status element with the password-set-operation type. A template whose Object Class value has the auxiliary characteristic should still contribute that class's attributes, and one without it should not.